The subscribe toast at the bottom of the screen is meant to close itself after its delay, which is three seconds when delaySecond is 3. Its countdown is timed on a clock other than the main looper's. The toast should dismiss once that time has passed on the main thread's clock, so it behaves the same in the app and under Robolectric tests that advance the main looper.

Today dismissAfterTime launches in viewLifecycleOwner.lifecycleScope.launchWhenResumed and calls delay(delaySecond * 1000L) directly. When the timer ends it posts UnitResult via setFragmentResult. The dispatcher that launchWhenResumed uses to pause the block has no clock of its own, so delay probably falls back to a default timer on another thread instead of the main looper. In Robolectric the main looper's clock is what tests advance, so the toast's wait is out of step with it. That is likely why the toast cannot be relied on to dismiss when a test expects it.

The smallest fix is to wrap only the delay in withContext(Dispatchers.Main). The countdown then runs on the main looper's clock, and everything else stays inside launchWhenResumed. The block still waits for the resumed state, and view destruction still cancels it, so a hidden toast never posts. I could drop launchWhenResumed for a plain launch, but that would lose the hold while the view is not resumed. Leaving through the settings button still returns without posting UnitResult. A test should show the toast, advance the main looper by at least delaySecond * 1000 ms, and check that the result was posted.